Several expression-typing problems need fixing. A custom aggregate's result cannot be tested in a rule condition, for example with `v != null`, because it is typed as void. A conditional expression's branches are not forced to the result type, so `b ? 'a' : 2.5` gives the wrong value. An undefined-name error does not point at the line and column of the offending expression.

For a custom aggregate, `Expr` currently starts from `typer.voidType()`. It only narrows the type when the aggregate class declares a `getResult` with a return type more specific than Object. With void, the bound variable cannot appear in a condition like `v != null`. The honest fallback is Object, which lets comparison and string concatenation work. The test should bind a custom Product aggregate, check `v != null`, and expect "prod 6".

In the conditional, each branch goes through `convert` to `rtype`. That probably leaves a char or int operand in its own representation, so `b ? 'a' : 2.5` does not come out as 97.0. I will wrap each branch in `castTo(..., rtype)` so both branches really carry the result type. The test should cover global and local cases: `true ? i : 2.5` gives 3.0, and `b ? 'a' : 2.5` gives 97.0.

The undefined-name exception uses `xf`, which carries no expression position. I will build a new ExceptionFactory from `expr.getLine()` and `expr.getColumn()` so the error points at the fault. I still need to check that `setNeedDef` and the retry logic in RulesetAnalyzer keep working.